The watch face picker log cannot record what happened to a user's favorites during a picker session: how many were added, removed or reordered. Callers building this log need to set those three counts so picker usage can be measured.

Right now the builder for the watch face picker log has only its constructor, so callers have nothing to set on it. The message class is gaining `favoritesAdded_`, `favoritesRemoved_` and `favoritesReordered_` fields, tracked in `bitField0_`. I need a setter for each that goes through `copyOnWrite()` before touching `instance`, so the default instance is never mutated. Each setter writes the int and ORs in the field's presence bit: 8 for added, 32 for removed, 64 for reordered. Those bits are not in field order. I take them from the message's field table and check them there; I do not assume them from declaration order. A wrong bit would mark the wrong field as present, or mark nothing, and the field would then be dropped on serialization.

This follows the setter pattern other builders use, such as the launcher and streamlet ones. I am not adding getters or clearers, since callers only need to set these counts. A test should build a log with each count set and check two things: the value survives a serialize and parse round trip, and setting one count leaves the others unset. A zero value set explicitly should still count as present.